The shared database helper gets created once and is kept for good, even if the application context changes. An example is a new Application instance in tests or after a process restart inside the same VM. Later callers then get a helper bound to a stale context. Each application context should get its own fresh helper.

Right now `init` creates the static `instance` only when it is null. Once a `DatabaseManager` exists, every later call keeps it, whatever context is passed in. The helper is built from `context.getApplicationContext()`, but nothing remembers that context. That means there is no way to tell whether the cached helper belongs to the current application. In setups where a second application context appears while the static field survives, probably test runners, the old helper stays in use.

I'll keep the context on the instance by assigning it in the constructor. `init` will then rebuild when `instance` is null or when its stored context differs from the current application context. Comparing by reference is enough, because the application context is a single object per application. Simply always re-creating in `init` would throw away the caching that callers rely on. One caveat is that the replaced helper is not closed here, which probably needs a look. A test should call `init` twice with the same context and get the same instance back. It should then call `init` with a different application context and get a new instance.